The WebView request interception in AppConfig2 does not compile against the current cache layer. It calls cache-manager and cache-entry members that do not exist under those names. It asks the manager for its stats and policy through getter methods, reads and writes entries through plain get/put, asks whether an entry needs revalidation, and builds entries with an expiry argument the entry no longer takes. Please bring these call sites in line with the existing CacheManager and CacheEntry API. Caching, stale fallback and revalidation should keep working exactly as they do now.

AppConfig2 drives the HTML interception flow. It looks up a cached entry for the URL and serves it when it is valid and neither the policy's mustRevalidate nor a revalidation check demands a network trip. It records load time in a finally block after the fetch. It stores fresh responses through buildCacheEntry. It falls back to a stale entry when allowStaleCache is set, in three cases: a 5xx response, a network error, or an IOException. Every one of these paths reaches the cache through names like getStats(), getPolicy(), get, put and needsRevalidation. It also builds the entry with expiryTime. CacheManager instead exposes cacheStats and cachePolicy as properties, with putCache, getCache and needCheck304 as its methods. The CacheEntry JSON adapter names the field expiresAt. The callers and the API have drifted apart, so the file fails to build.

One option is to add thin aliases on CacheManager, such as getPolicy() or put(), so AppConfig2 stays untouched. I'd rather not. That doubles the manager's surface with two names for each operation, and other callers would keep picking either one. The manager is already being reworked alongside this, with its executor and callbacks moving to Guava's MoreExecutors and Futures, and its logging using cacheStats.hitRate. So the manager's names are the ones to keep, and I'll rename the call sites in AppConfig2 to match. The CacheEntry construction in buildCacheEntry has to pass expiresAt, since that is the parameter name.

The logic must not move while I rename. The 500..599 range check, the allowStaleCache gates, the IOException-only stale fallback and the order of the mustRevalidate and revalidation checks all stay as they are. The one spot that needs care is needCheck304 standing in for needsRevalidation. I should confirm its semantics match: true means go to the network. From its body, it returns true in some early case and otherwise defers to entry.isNeedCheck304 with the policy's defaultCacheTime. That reads as the same intent, but I'll check the early-return condition before I rely on it. I also need to check the remaining AppConfig2 call sites and any other callers of the old names elsewhere.

Tests should pin down four behaviours. A valid entry that needs no revalidation is served without a network call. A 5xx response with allowStaleCache and a cached entry returns that entry, and without allowStaleCache it does not. An IOException falls back to the stale entry while other exceptions do not. A stored entry round-trips with its expiresAt value intact and appears in recorded load stats.